Long-pressing the gallery image does nothing: the long-click action on `imgGaleria` never fires, because the touch handler used for swipe navigation swallows every event. Long press must work again alongside swiping. A plain tap with no horizontal movement should not change the image.

Right now the touch listener on the gallery compares `initialX` and `finalX` on ACTION_UP. If the first is greater it moves to the next image; otherwise it falls into a bare else and moves to the previous image. That else also catches the case where the two are equal, so a tap or a stationary long press with no horizontal movement pages backward and triggers `lanzadorInterstitial()`. The listener also returns true for every event. That consumes the touch before the view's own handling runs, so the long-press timer never starts and the `OnLongClickListener` is never called.

I'll make the previous-image branch require `initialX < finalX`, so a zero-distance gesture changes nothing. I'll also return false from `onTouch`. The old comment says true was needed to receive ACTION_UP after ACTION_DOWN. That should no longer apply, because the view has a long-click listener and so is long-clickable, which means the view itself claims the gesture and ACTION_UP still reaches the listener.

The existing test calls `performLongClick()` directly, and that hides this bug. The test should instead dispatch a real ACTION_DOWN, let the looper idle past the long-press timeout, and then dispatch ACTION_UP at the same coordinates. It should check that the long-click behaviour runs and that the image position does not change.